The delivery editor's document-number edit action should follow the same conventions as the other number and NIP prompts, which now read dialog input through getText. It should also be tied to the delivery editor it actually serves. Typing a number must still update the field, the document and the window title exactly as it does today.

Today DocumentNumberEditAction keeps its owner as an ActionOwner. It reads the entered number through dialog.getValue() four times: once in the confirmed-and-non-blank check, then for the field text, for setDocumentNumber, and for the title suffix. The sibling listeners (DocNumberListener, DocumentNumberListener6, and the prompts in InvoiceDialog) are being moved to read input through getText, and InvoiceDialog also moves to isConfirmed. This action has to read the same way so every prompt uses one accessor.

The action also reaches owner.titleHolder, getDocument and setTitleText. So I type the field and constructor parameter as DeliveryVisualEditor rather than widening ActionOwner. Whatever constructs this action probably already passes that editor, but I still need to check that. The behaviour must not move. Only a confirmed dialog whose trimmed text is non-empty changes anything. The trimmed value goes to the field and the document. The title keeps appending to titleHolder's current text, so repeated edits accumulate. A test should pin that " 12 " yields "12" in the field and document and appends " 12" to the title. It should also check that a cancelled or blank entry changes nothing.